Widget settings screens need a toolbar delete action. It should ask the user to confirm removing the current widget from its profile and close the screen once the widget is gone. Some screens must also be able to hide these toolbar actions entirely.

BaseFragment already keeps the profile in request, the widget in widgetInfo and the nightMode flag. The confirmation dialog for removing a widget needs exactly those, together with the hosting activity and a close callback, so a delete menu provider can take everything it needs from the fragment. Two things are missing. First, there is no way for a screen to say it wants no toolbar actions, so I add a public actionsHidden flag that the menu setup can check. Second, the toolbar needs its icon themed for the current mode without an explicit color. I add getIcon(int id), which passes the id and nightMode to utils.getThemedIcon, and I leave the existing getIcon(int id, int colorId) as it is.

The click handler uses kind 0 for delete and kind 1 for overflow. Overflow returns false so the menu handles the click itself. Delete checks that b3() returned a non-null activity before it shows ConfirmWidgetRemovingDialog, and it returns true either way. Tests should pin down three things: the flag keeps the actions hidden, delete shows the dialog and closes the screen on confirm, and a detached fragment does not crash.